The three-column rank screen crashes or misbehaves in two situations. When the boy or girl rank list comes back with fewer than three books, the screen crashes while filling the top-three covers. When the fragment's view is torn down and rebuilt, for example when the user leaves and comes back, the old data listeners keep firing: books pile up twice, list fragments are added again, and updates can reach views that no longer exist. The screen should show whatever top books exist, leaving missing slots empty, and start clean each time its view is recreated.

Right now Rank3Fg asks the view model for both rank types, then subscribes to boyRankData and girlRankData with observeForever. Each callback stores the first block's block_id in boyTypeId or girlTypeId, appends that block's book_list to boyBooks or girlBooks, and calls loadData. loadData returns early while either id is still -1. Once both are set, it calls loadCovers(1), which reads indexes 0, 1 and 2 of boyBooks (or girlBooks for any other argument) with no size check, and then sets up the list fragments with block_id and resource_from arguments.

There are two separate faults. The first is loadCovers. The comment above the call says an arrived list needs at least three books, but nothing enforces that, so a short list throws an index exception. The second is observeForever. Those observers are never removed, so they stay attached to the view model after the fragment's view is destroyed. When the view is rebuilt, the init code subscribes a second time and both observers fire. Also, boyBooks, girlBooks, fragments and the two type ids keep their old values, so the new view starts with duplicated books and fragments, and the ids are already set, so loadData no longer waits for fresh data.

I'll switch both subscriptions to observe(this, Observer { ... }) so they are tied to the fragment's lifecycle rather than living forever. The early returns become return@Observer. Binding to the fragment alone doesn't cover view recreation, though, because the fragment can outlive its view. So in a new onDestroyView I explicitly call removeObservers(this) on both LiveData fields. I also clear boyBooks, girlBooks and fragments, and set boyTypeId and girlTypeId back to -1, all before calling super.onDestroyView. Keeping the Observer instances and removing them one by one would also work, but removeObservers with the owner is simpler and can't miss one.

For loadCovers, each of the three slots for both genders is wrapped in a size check: greater than 0, greater than 1, greater than 2. A list of one or two books then fills only those slots and leaves the rest as they were in the layout. I'll reword the comment at the loadCovers(1) call so it no longer claims three books are required. Resetting the ids to -1 matters here too. It makes loadData wait for both lists again after the view is rebuilt, so covers are never filled from half-cleared state.

Tests should cover four things. First, a boy list with zero, one, two and three books shows that many covers and does not crash. Second, the same holds when switching to the girl list. Third, after destroying and recreating the view, each book appears once and the list fragments are created once. Fourth, a LiveData emission that arrives after onDestroyView does not reach the old view.